Mapping a dynamic interview payload into a handy task interview still uses the old argument names for the question and answer models. The model classes now use different names, so this mapping is out of step with them. It should build each question and answer using the current names and keep how it behaves today.

`toHandyTaskInterview` builds one `HandyTaskInterviewQuestionAndAnswers` per element using `question`, `questionTitle`, `possibleAnswers`, `questionType`, `choiceKey` and `isRequired`. Each choice becomes an `AnswerDto` built with `title`, `isSelected`, `image` and `choiceValue`. The model now reads `questionMachineName`, `displayType` and `answerDtos`, and the answers expose `displayText`, `isDefaultAnswer` and `value`. These named arguments probably no longer resolve. I'll switch to the new names rather than add adapters or keep aliases, since nothing else needs the old names.

Behaviour has to stay the same. Only the first entry of `defaultValuesForMobile` marks a choice as default. With no defaults, no choice is marked. Null choices give an empty list. Both `displayType` and `subtype` take `element.type`, and `required` comes from `isRequired`. The old empty `image` string has no counterpart, so `warningText` is set to null. A test should check that a choice matching a later default is not flagged, that null choices map to an empty list, and that `defaultAnswer` on the result returns the first default's value. Other callers of these models probably need the same renaming, so I'll look for them.